Clearing the cache on the personal settings screen is supposed to make the first-run guide show again. It does this by naming the guide's preferences file and key as typed-in strings, which can drift from what the guide screen itself uses, so the reset can silently stop working. The reset should always hit the guide's real flag. The screen's docs and formatting call also need tidying.

In cleardata, MySettingActivity clears the image loader's memory cache and the app's files and caches. It then opens preferences named "my_pref" and removes "guid_activity" so the guide appears on the next launch. Both strings are spelled out here, apart from wherever GuidActivity reads and writes its flag. If that screen ever uses a different file or key, the remove does nothing and nobody notices. I want to reference the file name and key that GuidActivity owns instead of copying them. Then one place defines them and a rename carries through. I'll confirm those values match what GuidActivity actually reads. I'll keep MODE_WORLD_READABLE and the remove-then-commit behaviour as they are, so other keys in that file survive. The inline comment gets reworded to talk about the guide's file and key rather than the literals.

Two small cleanups go with this. The javadoc about the formatted cache size sits above mTogBtn, but it describes clearCache. I'll move the field so the comment belongs to the right member. The cache-size callback uses the fully qualified android.text.format.Formatter. I'll shorten it to Formatter, which means checking the import refers to the Android class and not java.util.Formatter. A test should check that after cleardata the guide shows again and unrelated keys in that preferences file remain.